The wallet feature host still relies on the older locale and common-parameter helpers in the pay.common package. The rest of the app now reads parameters and region information through shared utilities, so the wallet's "new wallet enabled" check and the tripcountry value it sends can drift from what other features decide. Also, starting the wallet with a result callback opens the single sign screen, when callers expect the sign list. I want the wallet service on the shared helpers, behaving the same as today, and the callback entry to open the sign list.

Today isNewWalletEnabled works like this. When the "wallet_new" toggle is on, it reads "lang" and "trip_city_id" through pay.common.CommonParams. If WalletLocaleUtil.isLangSupported accepts the language, the result is the negation of WalletLocaleUtil.isCityExcluded for the city. Otherwise it falls back to the "english-version_nwallet" toggle. The params-building path calls isNewWalletEnabled again. If that passes, it adds tripcountry from WalletLocaleUtil.getTripCountry, but only when the value is non-empty. startWithCallback launches SignActivity through ActivityLauncher.

I am moving the file onto the shared helpers rather than keeping a wallet-local locale utility. Two copies of the language and city rules would let the wallet disagree with other features. The mapping is direct. CommonParams comes from base.common.util with the same getString and getInt calls. The language check becomes RegionUtils.isZh. The exclusion check becomes RegionUtils.isCodeInRange, and its result is still negated. The trip country comes from RegionUtils.getTripCountry. I still need to confirm that isZh accepts the same language values isLangSupported did, and that isCodeInRange covers the same city ids isCityExcluded rejected. I also need to confirm the new CommonParams reads the same keys and defaults, particularly when "trip_city_id" is missing. The toggle names, the fallback, and the empty-country guard stay as they are. For the launch, I point the intent at SignListActivity. That leaves the SignActivity import unused, so it goes.

Other callers of WalletLocaleUtil and pay.common.CommonParams probably need the same migration. SignListActivity also has to handle being started for a result. Tests should cover these cases. A supported language with an in-range city gives false. A supported language with an out-of-range city gives true. An unsupported language follows the english toggle. The "wallet_new" toggle off skips all of this. tripcountry is present only when enabled and non-empty. The callback launch targets SignListActivity.